The terminate-confirmation dialog (hlcm_terminateconfirm) is only exercised through a test-only sign list form, hlcm_testsignlist. In the real product, signing processes are ended from the contract application list, hlcm_contractapplynew. The dialog and its tests should treat that list as the parent. Terminate operations and permission checks should then run against hlcm_contractapplynew, and the test-only list's own flow, which opens the dialog and reports the result, should no longer exist. This matters because behaviour currently verified against a scaffold form may differ from the real contract list.

Today the dialog tests build a sign_manage variant that opens hlcm_terminateconfirm with a parent list of hlcm_testsignlist. In the happy path, the first terminate attempt without a reason gets the error asking for “终止流程原因”. Once the reason and description are filled in, the dialog runs terminate on that parent for the ids [1, 2] with terminateReason, terminateReasonDesc and currbizappid=hlcm. It then returns an operation result to the parent and stores the hired person with startstatus "2". In the failure path, denying hlcm_testsignlist/terminate produces a "no permission" message in the returned result and nothing is stored. A separate test drives hlcm_testsignlist itself: selecting rows, running perterminate, showing the dialog modally with the tip and terminateIDs, then notifying success and refreshing once the terminateOperation callback closes.

The problem is that hlcm_testsignlist is a test scaffold and not the form users work in. The real entry point is hlcm_contractapplynew. As long as the terminate target and the permission key are tied to the scaffold, the tests confirm nothing about the contract application list. My plan is to make the contract application list the parent. The dialog takes its target form from its parent, so the terminate operation, the permission key and the printed operation line should all follow hlcm_contractapplynew without any other change to the dialog logic.

I could keep the scaffold list and add contractapplynew as a second parent. That would mean keeping two list implementations of the same perterminate flow, and the scaffold would still mask gaps in the real one. I'd rather retire the scaffold's list behaviour and its test. Whether the contract application list already opens the dialog and handles the terminateOperation callback still needs checking. If it does, that flow deserves its own test against the real form. The old list test's expectations, such as only id 2 ending up in terminateIDs after selecting [2, 1], the tip text, and the "终止流程成功。" notification, were about the scaffold. I should not assume they carry over without looking at the contract list code.

Other things probably need changing alongside this: the sign_manage test fixture or metadata that registers hlcm_testsignlist, any permission entries keyed on hlcm_testsignlist/terminate, and the registration of the scaffold list plugin. All of these should move to hlcm_contractapplynew or be removed. I'll search for remaining references to hlcm_testsignlist so that nothing still points at a form that no longer exists.

The tests should pin down several things. The missing-reason error must still block the first terminate. A successful terminate must be reported as running on hlcm_contractapplynew with the same ids and parameters. The returned JSON must still carry successPkIds and an empty validateErrors. The hired-person record must still be stored with startstatus "2". A denied hlcm_contractapplynew/terminate permission must return success false with the matching message and store nothing. An empty terminateIDs list must still cancel the operation. These edge cases keep the behaviour fixed while only the parent form changes.